The recording controller, which drives video recording for the gesture camera screen, refers to its camera video types by unclear short names such as j0.l0_2, j0.b0_2 and z5.d0_2. That makes the code hard to read and review, and it no longer matches the gesture controller and its startup steps, which now use readable camera, preview and analysis type names. I want the recording controller to name its video capture, recording, quality, fallback, spec and config types plainly, matching those files. Recording behaviour and the status events must stay the same.

The constructor of RecordingController builds the video use case in one long chain. It starts from VideoRecorder.g0 and reads an audio-side default through j0.a_2.a().c() and video-side hints through j0.k_2.a().n(). It picks j0.g_2.e as the primary quality and wraps it in j0.c_2(primaryQuality, 3). It checks that the quality is in j0.g_2.k, with the message "Invalid quality: " on failure. Then it builds a z5.d0_2 selector, a j0.k_2 spec from frame rate, bit rate and mirror mode, a j0.e_2 wrapper inside a VideoRecorder, a j0.h0_2 builder, and finally j0.l0_2 from a k0.a_2 config made with j1_2.e(builder.b). The active recording is held in a j0.b0_2 field. Nothing here tells a reader what any of these types are.

The logic is not at fault. The trouble is that the type names give no meaning, and the other files in the session code have already moved to readable names. DeferredRunnable.bindCamera now puts recorder.videoSource into a UseCase array next to a Preview and an ImageAnalysis. So videoSource must read as the video capture use case. Once it does, the rest of the chain falls into place: VideoCapture for l0_2 and VideoCapture.Builder for h0_2, Recording for b0_2, Quality, FallbackStrategy and QualitySelector for the quality pieces, VideoSpec and AudioSpec for the spec defaults, MediaSpec for e_2, VideoCaptureConfig for k0.a_2, and OptionsBundle for j1_2. The import of u.j1_2 goes away, and the androidx.camera imports come in.

I rename only the types and leave the member accesses alone. That means .a(), .c(), .n(), .e, .k, .b, .C and the static e(...) call on the bundle stay as they are. The change stays a pure renaming, so it cannot shift the order of construction or which defaults are read. Java has no type aliases, so a comment-only approach would leave the opaque names in the code. Fully qualified names inline would be noisier than imports, and the other files use imports.

Several local variable names are misleading. aspectRatio holds an audio spec value, screenAspectRatio is a VideoRecorder, gestureAnalyzer holds VideoCapture.C, and gestureAnalyzerExecutor is a builder. I keep them for now so this change stays about types and is easy to check. Renaming them is a separate, later cleanup. The missing-properties check, with its "Missing required properties:" message, and the Preconditions quality check both stay unchanged.

Other places still need a look. Anything that reads or writes videoRecorder or videoSource elsewhere in the project, such as the start and stop paths further down this class or other recording helpers, probably still uses the old type names. Those must move to Recording and VideoCapture, or the build will break. The same goes for any code that casts to these types.

Testing is mostly about compiling and behaving the same. The project must build with videoSource accepted as a UseCase in bindCamera. A recording session should still move its state from "idle" through its states and send the same status events. Constructing the controller should still pass the quality precondition for the primary quality, so no "Invalid quality" failure appears at startup.